The sleep chart decides whether to show the partner look (cloud-health label and line colors, the alternate moon/sun enter and leave icons, the extra ring labels, light-gray cycle and grid lines) through an older partner-package check. The rest of the app is moving to a single package-identification check for the Etehealth build, so this view is now out of step with screens like the sleep header, password reset and trail records. The sleep chart should pick its styling from the same check, so that the Etehealth build looks consistent everywhere and the older check can be retired.

Today SleepBezierView asks ClingCommonUtil.isPartnerPackage() in six places. During view setup it swaps labelColorRes to R.color.cloudhealth_labelcolor and rebuilds ringLabelsStr as a nine-entry array. When drawing, it replaces sleep_enter_moon_3x with weide_sleep_inv2 and sleep_leaving_sun_3x with weide_sleep_out. addEnterSleepLine switches from a translucent white to cloudhealth_sleep_cycleenterleave. addCycleLine picks lightgray over the same translucent white. The horizontal separator view gets a lightgray background over tortavia_dark_white_transparent. All six branches describe one skin, so they have to stay on the same condition.

The need comes from the wider cleanup. Sibling classes such as SportsStatusSleepHeaderView and ResetPasswordActivity now branch on isPackageEtehealth(). TrailRecordPagerActivity uses it where it used isEteVersion() for the wrist-temperature reading. If this view keeps the old helper, the app has two different notions of "partner build". Worse, this view probably won't compile once the old helper is retired. So I'm replacing every call here with isPackageEtehealth() rather than leaving isPartnerPackage() as a forwarding alias. An alias would keep the ambiguity alive and invite new call sites.

I'm deliberately not merging the six checks into one cached boolean field or restructuring the branches. That would be a tidier design, but it widens the change beyond the rename, and the other files do a straight substitution too. The conditions stay evaluated where they are now, with the same resources on each side, so the only behavioural question is which builds the new predicate matches.

That is the edge case I need to confirm. isPackageEtehealth() must return true for exactly the builds where isPartnerPackage() did. If isPartnerPackage() also covered some other partner package, that build would silently fall back to the default white lines and sun/moon icons, and to the default ring labels. I still need to look at both helpers in ClingCommonUtil to check. The comment above the ring-label block still says "partner package". It stays accurate only if Etehealth is the partner, which is worth checking while I'm there. I also want a project-wide search for any remaining isPartnerPackage() callers besides the files already being moved, so the old helper can go cleanly.

For tests, the view is resource-driven, so the useful assertions are per build flavour. With the Etehealth package, the enter and leave markers should use weide_sleep_inv2 and weide_sleep_out, and the label color should be cloudhealth_labelcolor with nine ring labels. The cycle and separator lines should be lightgray. With the main package, the moon/sun drawables and translucent white lines should appear unchanged. A small unit test stubbing the package check in both directions would pin down that all six branches flip together.